The jump-link test for the topic list (syrimexmarket://topicList) only checks that the landing screen shows topic text. It never confirms that a topic's enter pill actually leads somewhere. The test should prove that tapping the pill sends the user into that topic's detail, so the pill can't silently break.

Right now the topicList case in JumpLinkTest runs the intent and checks that it lands on UnifiedJumpGroundActivity. It then waits for "Games that make you think" and stops there. Nothing exercises the enter pill. I want to tap it and check where it goes. The comment I'm adding states my assumption: when the main page is not up, the jump probably goes through the launcher, not straight to TopicDetailActivity. So a started-activity check like the one in the act-list test doesn't fit here. I'll check the jump recorded on JumpProcessReceiver.pendingJump instead.

To do that, I first wait for the k5_button_list_enter text so the row is actually bound. Then I clear pendingJump so a stale value can't pass the test, tap button_topicListItem_enter through ScreenViews, and let the program settle for 300. Last, I assert the pending jump's URI host is "topicDetail". This needs the ScreenViews import.